Push platform code, including the Meizu integration, writes its errors through a push-only logger. These entries stay local and are not collected with the rest of the SDK's remote logs. A missing Meizu appId or appKey therefore cannot be diagnosed from uploaded logs. Route these messages into the shared remote log.

MeizuPlatform checks that pushConfig has both getMzAppId() and getMzAppKey(). If either is empty, it logs "appId or appKey can't be empty!" through PushLog.e and reports PARAMETER_ERROR for "request_token" to PushCenter. That PushLog comes from io.rong.push.util and is separate from the SDK's common logging, so the message probably never reaches the remote log pipeline. The same pattern appears in the Xiaomi, GCM and Vivo platforms, in PushPublishMessage, which uses a different PushLog package, and in PushConnectHandler, which uses RLog. All of them move to io.rong.common.rlog.RemoteLog so there is one sink.

For Meizu, I swap the import and map PushLog.e to RemoteLog.error, keeping the severity. The tag, the message text and the onErrorResponse call stay exactly as they are. The remaining PushLog callers still need a search, and so does the question of whether the helper can be deleted once nothing uses it. A test should give an empty Meizu appId or appKey and check two things: an error entry carrying that message goes to RemoteLog, and the PARAMETER_ERROR response is still sent.